The dashboard shows interstitial ads more often than the intended once per hour. The limit is tracked per fragment instance, so every recreated dashboard can show another ad right away. After a single failed dashboard load, every later successful load also rebuilds the feed adapter. Ads should be limited to one per hour across the app, and the adapter should be rebuilt only when it is actually needed.

Right now `attemptToShowInterstitial` compares the current time in seconds against a `lastInterstitialShown` field on the fragment. That field starts at 0, so each new `DashboardFragment` passes the more-than-3600-seconds check on its first try. Recreating the fragment therefore resets the hourly cap. I'll drop the fragment field and read and write `MainActivity.mainActivity.lastInterstitialShown` instead, so the gate is shared. That field probably needs to exist on `MainActivity` as a long in seconds, and I still need to confirm it and check who else uses it. I'm keeping the rule that the timestamp is stored before any ad loads, so a failed attempt still uses up the hour. The doc comment will be updated to say the gate is shared. One edge case: `MainActivity.mainActivity` must be non-null whenever this runs. That needs a look, because a static activity reference can be stale or null.

The second problem is the feed-success handler. It builds a new `FeedsAdapter` when `posts` has no adapter or when `dashboardFailureOccurred` is true, but it never clears the flag. After one failure, every later success replaces the adapter. I'll reset the flag to false inside that branch and remove the comment that described the old behaviour.

A test should check two things. A second fragment instance inside the hour must not show an ad. After a failure followed by two successes, only the first success should create a new adapter.